The letterhead model classes, the sticker category model among them, mark their JSON field names with an annotation of unclear origin (`b_2` from package `x9`) instead of Gson's standard one. It is hard to tell what maps fields to keys, and the mapping may not be honoured. These models should use Gson's usual field-name annotation so parsing is clear and dependable.

Right now LetterHeadStickerCategoryModel, with its nested Alldata, imports `x9.b_2` and puts `@b_2("...")` on each field: alldata, totalpage, currentpage, message and error at the top level, then cat_data, cat_name, cat_id and id in Alldata. The name says nothing about its purpose. I can't be sure Gson treats it as a serialized-name hint. If it doesn't, Gson falls back to the Java field names such as `mAlldata`, and every field comes back null, zero or false. I'm swapping in `com.google.gson.annotations.SerializedName` with exactly the same key strings. Field names, types and the Parcelable code stay as they are.

The other letterhead models need the same swap: the template, category template, quotes, BG, sticker category and sticker models. That way no file still depends on `x9.b_2`, and the class may even be removable afterwards, though I still need to check for other users. @Keep keeps the classes from being stripped. The fields probably still need a look under shrinking rules. A test should parse a sample JSON carrying these keys and check that every field is filled, including the nested cat_data list.